Tests built on the reports test base class are unreliable. Receipts from their sales go to whatever printer address the settings hold by default, so the tests can reach out to a real network address. Picking a category before the key lookup also does not always give the grid time to refresh. These tests should print only to the local machine and should find product keys reliably.

Today the twoProducts setup creates the products and starts selling right away. It never touches the PrintSettings row, so any receipt printing during these tests uses the stored default printer IP. That makes the tests depend on the network and can make them hang or fail. The fix is to fetch PrintSettings with id 1 through dao.executeService "get" at the start of setup, point setPrinterIpAdress at 127.0.0.1, and write it back with "update". That keeps printing on the loopback address. I go through the DAO service instead of mocking the printer code, because that matches how the other screen tests seed WeightscaleSettings. It also keeps the app's real print path in use. This needs a PrintSettings row with id 1 to exist in the test database; I should check that the seed data always provides it.

The key-tapping helper loops over categories, calls setSelection, and then idles the main looper once. A plain idle() only runs tasks that are due right now, so any delayed refresh of the product grid may not have happened yet when the adapter is scanned. Idling for 100 ms lets short delayed posts run before each category's grid is read. A test should pin down that a product in a second category, such as Tomato under Vegetables, is still found and tapped.